In the efawatercom home screen and several workflow, account and info screens, some imports sit out of order below java.util or between the retrofit2 imports. Regroup them into the usual sorted android, com and java blocks so the headers read cleanly and produce no noise in later reviews.

In this efawatercom class, ProgressDialog, Html and CustomDialog are imported after the java.util block, just above the retrofit2 imports, instead of with the other android and com.bratavik imports. It looks like they were appended whenever a new usage came in. The code compiles as it is, so this is purely about readability and consistent ordering. I'll move android.app.ProgressDialog next to AlertDialog, android.text.Html before android.view, and CustomDialog before SessionManager in the com.bratavik.mobile.common group.

I won't add, drop or rename any import, because that could break compilation or change which class a name resolves to. I'm only reordering. The same cleanup applies to the workflow detail screens, the account screen and the web-view info screen, where AlertDialog, Intent, Html, Log, LogoutService and some DT classes are stranded in the same way. There is nothing to test at runtime. A clean build is the check, since behaviour cannot change.